On the login screen there is an arrow next to the account field. Tapping it should drop down the accounts that have logged in on this device before, so a returning user can pick one instead of typing it again. Nothing in the login tests checks this. The behaviour should be pinned: the list stays hidden at first and appears once the arrow is tapped.

The login job tests cover guest login and the jump to MainFrame. None of them opens LoginActivity and checks the account-record dropdown. The record list is rcv_account_record and the arrow is iv_account_record. The list is probably filled from AccountManager's saved account infos. I need a real account to exist first, so the test logs in through LoginController with a sample address. It then waits, using AppHost.waitFor with the same 8000 ms limit the other tests use, until AccountManager.ins().getAccountInfos() is no longer empty. Only after that does it open LoginActivity, so the screen builds with a history present.

The test asserts that the list starts as GONE and becomes VISIBLE after a click on the arrow. Checking visibility directly keeps the test tied to what the user sees, not to adapter internals. It logs out at the end so later tests do not start with a signed-in session. Whether the saved account record survives logout, and could leak into other tests, still needs a look. The test needs imports for AccountManager and LoginActivity.